In the profile screen, tapping the settings button again while the settings menu is still sliding starts a second slide. Because the open/closed state only updates when a slide finishes, the menu can jump or end in the wrong position. Closing the menu instantly during a slide can also be undone when that slide later finishes. Rapid taps and instant closes should both leave the menu in a consistent state.

Right now animateSettingMenu builds a fresh 500 ms ValueAnimator on every call. It picks the direction from mainMenuVisible, and that flag only flips in onAnimationEnd. A second tap mid-slide therefore reads the stale state and starts another animator in the same direction from the current translation. Two animators then fight over settingMenuParent.translationX, and each end callback flips the flag, so the state can drift away from what is on screen. closeSettingMenuInstantly snaps translationX to the translate offset, but any slide still running keeps writing translationX and later flips mainMenuVisible in its end callback. It can undo the instant close.

I will keep a reference to the current animator in a field. animateSettingMenu returns early while that animator isRunning, which drops taps during a slide. Reversing mid-slide would be nicer, but it would need the flag logic reworked. closeSettingMenuInstantly removes the animator's listeners before cancelling it, because cancel() also fires onAnimationEnd and would flip the flag. Then it clears the field. A test should cover a double tap during a slide and an instant close during a slide, and check both the final translationX and mainMenuVisible.